The class that plays the looping ring sound, raises the music volume and stops itself after the configured timeout is named and structured as if it only ever rings. In practice it is a general audio playback controller, and its member names (its stop method, the saved volume, the stop callback, the config service and its getter) no longer match the rest of the codebase. The class and its members are being renamed across the app, and every place that injects or drives it, including the ring notification handler and the ring broadcast receiver, needs to follow so the app still builds and rings exactly as before.

Right now the handler fetches the ring manager from the application component's ringManagerProvider and drives it directly. While holding a lock on that instance it calls stop() to release any ring in progress. It then stores the current level of stream 3 in previousVolume and sets that stream to its maximum with flag 8. Next it creates a looping MediaPlayer for ring_orion and starts it. Finally it posts stopRunnable on the manager's handler, with a delay equal to the client config's ring timeout in seconds, converted to milliseconds through getClientConfig(). Nothing about that behaviour is wrong. The problem is that the manager type, its provider and several of its members are being renamed, so this handler stops compiling until it uses the new names.

I am switching the import, the cast and the provider to the renamed playback controller and its playbackControllerProvider. The member accesses become stopPlayback(), savedVolume, stopCallback, clientConfigurationService and getClientConfiguration(). The order of operations, the stream number, the flag, the resource, the looping and the seconds-to-milliseconds conversion all stay exactly as they are. I am keeping the handler's own field name, ringManager, even though renaming it would read better. Renaming it would touch the synchronized block and every access for no functional gain, and RingReceiver keeps the same field name too.

The lock relies on the provider handing out the same instance that RingReceiver and any stop path use. Otherwise two handlers could each start a looping player. The provider probably keeps the old singleton scope under its new name, but I still need to check its binding. I also need to check that the stop callback still restores the saved volume under its new field name.

Other call sites need the same treatment. These are RingReceiver's injected field and its generated injector, and probably any code that calls the old stop method or reads the old config getter. The LocaleChangedReceiver injector's field rename is not part of the same sweep. A test should confirm four things when the handler runs: any previous playback is stopped first, the prior volume is saved before the stream is maximised, a looping player starts, and the stop callback is posted with the timeout converted from seconds to milliseconds.